The back arrow on the profile screen misbehaves around its own timers and network replies. If I tap it before the country list has loaded, it tries to save even when I changed nothing. Tapping it twice, or tapping it and then pressing the system Back, can step back more than once and may close the app. Replies that arrive after I have left the screen can crash it, and when offline the loading dialog can stay up after the connection toast. I want the arrow to leave exactly once, save only real edits, and never crash on late replies.

Today, when the view is created, `UserProfileFragment` posts two delayed runnables: the dialog at 300 ms and the country-list request at 1000 ms. Each uses its own throwaway `new Handler()`. When offline, the second runnable only shows the "Please check internet connection" toast, so the dialog it opened stays up. The back arrow calls `checkUserUpdateProfile`, which compares the server snapshot with the fields. If they match, it posts `getActivity().onBackPressed()` after 100 ms. Otherwise it shows the dialog at 200 ms, calls update at 1000 ms and leaves at 2000 ms, without waiting for the response.

There are two causes. First, the comparison ends with `txtCountry.equals(country.getSelectedItem())`. Before the country list arrives the spinner is empty, so the selected item is null and never equals the snapshot string. An untouched form is then treated as edited. I will treat a null selection as unchanged. The comment will also note that a missing server country matches the "World Wide" entry, so this only covers the "nothing shown yet" case. Second, nothing checks whether the fragment is still there when a delayed runnable fires. A second tap, or system Back after a tap, queues or triggers another `onBackPressed`. That pops past `HomeFragment` and can finish the activity, or it hits a null `getActivity()` once detached. Network callbacks that touch views or the context after leaving probably fail the same way, and the rest of the callbacks still need a look for that.

I could cancel all pending work when the view goes away. That would also drop the update call that is meant to finish after the screen has left, and the user should still see "User Profile Updated". So I keep one `handler` field on the fragment for all of its delayed work and guard each leave with `isAdded()`, so that a stale exit does nothing. The late reply handlers probably need similar guards. I will also dismiss `mDialog` on the offline branch.

One consequence is that the existing offline test used to reach the update path only because of the null country. It now has to edit the first name to keep exercising the toast on back. The edge cases are an unedited tap before the countries load, an edited tap before they load (it should save without a country), a double tap, tap then system Back, and replies arriving after Back.

The tests should pin down several things. An unedited early tap lands on `HomeFragment` within 100 ms. An edited early tap stays on the profile, shows "User Profile Updated", then leaves, and the server profile afterwards holds the new first name. After the fields have loaded, a double tap or tap plus `onBackPressed` ends on `HomeFragment` with the activity not finishing. Finally, a saved profile, a country list or a refused profile arriving after leaving or after Back must not crash, which I check by idling for a while afterward.